The item-tag model behind the tag picker has a class name and accessor names that say nothing: the class is called `jk`, the name getter and setter are both `a`, and the type getter is `d`. Every use in the tag selection screen reads like noise. Reviewers have to remember that `a()` means the tag name and `d()` means its type. The subclass the API returns already uses readable names, so the two clash. Please give the base tag model descriptive class and accessor names without changing how tags are stored, matched, cached or shown.

Today `SelectTagActivity` works entirely in terms of `jk`. It keeps three lists of them: locally cached tags, preselected tags parsed from the "data" extra, and the user's current selection. It builds new ones with `new jk()` and `a(s)` when the user types a tag. It compares names with `a()` when checking for duplicates, when pruning cached tags that the server now also returns, and in `containsTag`. `containsTag` also uses `d()` for the type. None of that is wrong in behaviour. It is just unreadable, and the Javadoc even has to spell out `d()` and `a()` to explain the matching rule.

The fix I want is a plain rename of the base class and its accessors to conventional bean names: `getName`, `setName`, `getType`. I'm deliberately not adding readable wrappers that delegate to `a()` and `d()`. That would leave two names for the same thing, and the cryptic ones would keep turning up. I'm also not collapsing everything onto `TypedTag`. Locally created tags are instantiated as the base type, and the cache is deserialized into the base type. The model's `equals` also checks `getClass()`, so swapping which concrete class gets built could quietly change equality between cached and server tags. Keeping the hierarchy and only renaming avoids that.

One thing needs care. `TypedTag` already declares its own `getName()`. Once the base accessor is also called `getName()`, the subclass method becomes an override rather than an unrelated method. I still need to look at what `TypedTag.getName()` returns. If it reads the same inherited `name` field, behaviour is unchanged. If it does anything different, then the duplicate check and `containsTag` would start seeing that value for server tags, and I'd want to reconcile it. Any other callers of `jk`, `a()` or `d()` elsewhere in the project also need to be found and updated. I'd search for them rather than assume this activity is the only user.

Serialization should be unaffected. The fields keep their `@SerializedName("name")` annotation, and Gson maps fields rather than accessor names. So the JSON in the first-download cache and in the "data" intent extra still parses into the renamed type via the updated `TypeToken`s. The `toString` label changes to the new class name, which only matters for logs. The `equals` logic itself stays the same apart from the cast.

Behaviour in the activity must come through the rename unchanged. The six-character limit and its toast stay as they are. The duplicate check still walks every adapter item and casts it. The pruning loop still removes at most one cached duplicate per remote tag and breaks to avoid concurrent modification. Preselection is still applied only while `preselectedTags` is non-empty. `containsTag` still treats a shared non-empty type, or equal names with two nulls counting as equal, as a match.

A test should pin down that cached JSON written before the rename still loads into the tag list with names intact. It should also check that a typed tag whose name matches an existing server or cached tag is rejected. A cached tag with the same name as a server tag should be dropped from the cache list. Finally, `containsTag` should match on type and on name, including the null-name case. Selection should be preserved for a server-returned `TypedTag` instance, which exercises the now-overriding `getName()`.